The generated GraphQL query classes still import from the Apollo Kotlin 3 API package, `com.apollographql.apollo3.api`. The project is moving to Apollo Kotlin 4, which publishes these types under `com.apollographql.apollo.api`. These files need to compile against the new library, and their behaviour must not change.

This query class, `ToggleStaffResultQuery`, imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters`, `Query` and `json.JsonWriter` from `com.apollographql.apollo3.api`. Once the dependency moves to Apollo 4, that package goes away and these imports stop resolving. Apollo 4 kept the same type names and only renamed the root package from `apollo3` to `apollo`. So the fix is to swap the import prefix. The class body can stay as it is, and so can the project's own imports, such as the adapters, selections and kotlinx `Serializable`.

Many sibling query files need the same treatment, including their `obj` and `Optional` imports. The build files probably need the new artifact coordinates too, and there may be a custom `OptionalSerializer` that still references `apollo3` and needs a look. A compile of the whole module is the real test. It should find no `apollo3` references left anywhere. A serialization round-trip on a couple of queries would confirm the adapters still behave the same.